The coupon dialog's apply-code click handler is hard to read because it relies on unclearly named types and helpers (ag.a_2, ok.l_2.t, wg.c_2.d, xg.a_2.c, cg.a_2.a()). A reader cannot tell what the request type is, what the blank check does, or which threads the request runs on. It should read in plain, well-known RxJava and Kotlin terms, with the dialog behaving exactly as it does now.

Today the handler reads the code from the message LiveData. A null code, or one for which ok.l_2.t holds, calls clearDiscountCode; the comment says this is the blank case. Any other code goes through ShopRepository. The request, typed as ag.a_2, is passed through r(xg.a_2.c) and n(cg.a_2.a()), then given to wg.c_2.d with PromoErrorHandler and PromoAppliedAction, and stored under "update_promo". Those names say nothing, so I read them by their role: ag.a_2 is probably a Completable, ok.l_2.t a blank check, r and n are probably subscribeOn and observeOn with the io and Android main-thread schedulers, and wg.c_2.d is probably subscribeBy. I'll write those names out directly instead of adding local wrappers, which would only add another layer to decode. Same-named calls in other files need the same treatment.

Behaviour must not move. Whitespace-only codes must still clear the discount, and so must null. PromoAppliedAction must still get the code read at click time. A test should check that blank and whitespace codes call clearDiscountCode while a real code takes the apply path. It should also check that the disposable is registered under "update_promo" and that results arrive on the main thread.